The table that holds the cash register's documents is named ReceiptDocument, and its payment rows are in ReceiptDocument_Payments. It holds every document kind, not only receipts: pay-ins recorded as DocumentKind.PAY_IN land there too, so the name misleads anyone reading the back-office queries or the schema. The table should be called Document, and its payments Document_Payments. The back-office connection, the documentation of the row classes and the shift service tests should all use these names, so that what the local register writes and what the back office reads stay in agreement.

Today the back-office connection reads register documents from ReceiptDocument and their payments from ReceiptDocument_Payments. saveDocument saves and then reads back a ReceiptDocument row. readDocuments, detailsByOperator and currentStatus all select from or join ReceiptDocument, and readReceiptPayments filters ReceiptDocument_Payments by ParentId. The shift service tests match this. They save rows under "ReceiptDocument", check that saveDocument produces a readable ReceiptDocument record, and drop ReceiptDocument_Payments to force a failure.

The problem is the name, not the behaviour. One of the tests saves a row with Kind DocumentKind.PAY_IN into the same table as the receipts. The queries work with the Kind column and with document kinds in general. The table is a table of documents, and DocumentDetails already describes itself as a document row with child lists. I am renaming the table and its payments child to Document and Document_Payments, keeping the pattern of parent name, underscore, list name.

I could leave the physical name alone and put a view or alias in front of it. That would leave two names for one thing, and the tests would still need to pick one. It is simpler to use one name everywhere. The store takes the table name as a string in save, read, query and execute. The rename therefore has to reach every literal: the SQL strings in BackOfficeConnection, the save and read calls, and the DROP TABLE in the tests. Where the table itself is defined still needs a look, so that the schema creates Document and Document_Payments under those names. I also assume the store names the Payments child table from its parent, and I should confirm that rather than take it for granted.

There are some edge cases to check. POS_DOCUMENTS and COUNTED are spliced into the queries next to the alias d. I need to check that neither one embeds the old table name. "Document" should also work as an unquoted identifier in H2; I think it does, but I should verify it. Existing local databases created under the old name will not be found by the new queries. Whether a migration or a clean schema is expected is a separate question to settle. The in-memory test databases are unaffected because they are built fresh.

Beyond the queries, the class comment on BackOfficeConnection names both tables and needs updating. So does the comment on ReceiptPayment, which calls itself a row of the payments table, and the comment on DocumentDetails. The shift service tests need every literal table name changed; otherwise they would save into or drop a table that no longer exists.

The tests should pin these behaviours down under the new names. The operator summaries have to count a PAY_IN row saved into Document alongside the receipts. savePartialReceipt has to accept a ReceiptId that points at a Document row and add quantities up per product. saveDocument has to return an id that store.read finds in Document. readStations has to take LastTransaction from a Document row tied to the station's shift. On a back office with its own URL, Document has to start empty and a fresh row has to leave the operator summary empty. Dropping Document_Payments has to make getSummaryByPayments throw a DatabaseException. Together these show that the queries and the schema agree on the new names.